The lazy binding factory in DevicesFoldersActivity implements an unclearly named project interface, md.a_2, with a method a(). Other callbacks are moving to Kotlin's standard zero-argument function type, so this one should match and work with anything that expects a Kotlin function.

Right now BindingFactory extends Lambda and implements md.a_2. Its a() method inflates activity_devices and looks up the views, throwing if a required one is missing. The same pattern is being replaced elsewhere. NoOpAction, AdmobFactory and CreateTransferAction are moving from md.a_2 to Function0<Object> with invoke(). The OldNewActivity and SuccessActivity handlers are moving from Callback/Producer to Function1/Function0. If I leave this factory on md.a_2, it no longer fits consumers that take a Kotlin Function0, such as the lazy holder that probably wraps it.

I'll keep the class shape and only switch the interface to Function0<Object>, rename a() to invoke(), and import kotlin.jvm.functions.Function0. The body stays the same, including the missing-view exception. I'm not wrapping it in an adapter, because every sibling is converted directly. I still need to check the call sites of the factory and whether anything else still uses md.a_2. A test should confirm that invoke() returns the binding with all required views and throws when one is absent.